When external storage isn't mounted, accepting the update prompt shows a "sd卡不可用" toast and starts no download. Pressing 取消 in the download dialog that follows should close it quietly, not fail. A regression test should cover this path.

In UpdateManager, the negative button of the download dialog dismisses the dialog and then calls handler.cancel() unconditionally. The handler is probably only assigned once a download actually begins. With the storage state not MEDIA_MOUNTED, the flow probably just toasts "sd卡不可用" and never starts one, so handler is likely null and 取消 throws. The smallest fix is to guard the cancel with a null check. The dismiss already happens first, so the dialog closes either way. I'd rather do that than rework when the dialog is shown, since the dialog itself appears to be used on this path.

In SettingsTest, after the existing download-failure case, I set ShadowEnvironment's storage state to MEDIA_UNMOUNTED, tap the update layout, and accept the "发现3.0新版本" prompt. Then I wait for the toast, grab the latest AlertDialog, and press its negative button. After idling the main Looper (which needs an import), I assert the dialog is no longer showing.